Replying to someone under a circle post does not work as a reply. The app sends the writer of the comment being answered (a user id) as `father_id`, but the server only accepts a comment id there. As a result the reply is saved as a plain comment with `father_id` 0, the "comment" notice goes to the post's author instead of a "commentReply" notice to the person answered, and `father_name` comes back empty. Replies should reach the right person and show their name, whichever kind of id the app sends.

Today the comment handler parses `father_id` and looks only for a comment with that `comment_id` among the post's comments. If none matches, the father is null, `father_id` is stored as 0, and the notice goes to the post's author as a plain "comment". Because the app sends a user id, the lookup almost always misses, so real replies turn into top-level comments. Rendering has the same blind spot: `father_name` is filled only when `father_id` matches some comment's `comment_id`, so a stored user id gives an empty name.

I want to accept both forms and not break callers that still send a comment id. First I check whether `father_id` names an existing user through `state.user`, and if so I take it as the person replied to. Then I scan the post's comments as before, and a matching `comment_id` replaces that with the comment's writer. A comment match therefore wins when an id could be read either way. I keep the id as sent in `father_id` whenever either lookup succeeds. Otherwise I store 0. An id of 0 or an unknown id should still fall back to a plain comment, as long as `state.user("0")` is null, which I should confirm. When rendering, I start from the stored `father_id` and swap in a comment's writer if a comment has that id. Then I look up the user's nickname once. That lookup searches every comment from `of(state)`, not only this post's comments.

Tests should cover three cases. A reply carrying a user id sends "commentReply" to that user, keeps `father_id`, and renders that user's nickname. A reply carrying a comment id behaves as it does now. An unknown id gives a plain comment with `father_id` 0 and an empty `father_name`.